Three problems in the payment DAO need fixing. First, the date format for stored "created" values follows the device's default locale, so on some locales the stored timestamp does not match the documented form, for example 2012-11-11T13:47:21Z. Second, when several rows share a tender or PSP reference, lookups return the oldest payment, but callers expect the most recent one. Third, when a date fails to parse with both formats, the failure is swallowed without a trace. Dates should be locale-independent, lookups should return the newest match, and parse failures should be logged.

The shared `dateFormat` is built with `Locale.getDefault()`. Its pattern is fixed ("yyyy-MM-dd'T'HH:mm:ss'Z'"), but the locale still decides which digits and symbols come out. On a device whose locale uses non-ASCII digits, the stored string would not look like the documented value, and it might not read back the same way on another locale. A storage format should not depend on the user's settings, so I pin it to `Locale.US`. I leave `dateFormatBC`, the fallback for older values, untouched here. Whether its locale needs the same treatment still needs a look.

`retrievePaymentByTenderReference` and `retrievePaymentByPspReference` read cursors ordered `_id DESC` and loop over every row, overwriting `tr` each time. So the last row, the one with the lowest `_id`, wins. With matching _ids 7 and 3, the row from 3 comes back. The newest payment is the meaningful one. I could reverse the query order, but the cursor methods may have other callers that rely on newest-first. Reading only the first row is simpler and cheaper, so the `while` becomes an `if`. The `moveToNext` that stays inside it is harmless. An empty cursor still returns null. The comments that describe which row wins have to be corrected to match.

In `fillPayment`, the inner catch builds a `StringBuilder` and throws it away, so nothing is logged. I pass that message and the exception to `LogDiagnose.e` with `tag`, keeping the current behaviour of leaving the date unset. Tests should check three things: with matching _ids 7 and 3, the payment from 7 comes back; a cursor with no rows returns null; and formatting under a non-Latin default locale gives ASCII digits.